The message history dialog has two problems. First, choosing the outbox in the folder selector probably never switches the view to sent messages, because the comparison uses a message key whose spelling may not match the one used elsewhere. Second, the message table creates a new SWT image for the status and attachment icons each time a cell is painted, and never disposes of it. Scrolling or refreshing a long history therefore keeps leaking OS image handles. Outbox filtering should work, and the table's icons should be created at most once per dialog and released when it closes.

Right now `getColumnImage` in `MessageLabelProvider` calls `createImage()` on a `CollaberUiImages` descriptor for every request. Column 0 picks sent, read or unread depending on whether `getMessageState()` is 5 or on `isRead()`. Column 1 shows the attach icon when `getAttachments().length != 0`. JFace asks for the image every time a row is refreshed or repainted, so each call allocates a fresh `Image`. Nothing holds a reference to it, so nothing ever disposes it. Handles pile up for as long as the dialog is open, and they stay allocated after it closes. Separately, the type check compares against "MessageHistoryEditor.OutBoxTxt". The matching key is probably "MessageHistoryEditor.OutboxTxt", and that needs confirming in the messages properties. If the key is wrong, the outbox branch never matches and the code falls through to the else.

I'll give the provider one lazily created field for each of the four icons and return the cached instance. I'll override `dispose()` to free whichever images exist, null the fields and call `super.dispose()`. The viewer disposes its label provider when its control goes away, so cleanup follows the dialog's lifetime. A JFace `LocalResourceManager` or a shared image registry would also work. Four fields and a manual dispose are simpler and keep ownership local to this provider. Lazy creation means icons that never appear cost nothing. The null and `isDisposed()` checks in dispose cover icons that were never created and avoid disposing the same image twice.

Tests should check that repeated `getColumnImage` calls for the same state return the identical `Image` instance. After `dispose()`, every image created earlier should report `isDisposed()`, and a second `dispose()` should not throw. Selecting the outbox entry should set `isOutbox` and clear `isInbox`.